The click handlers on the RS485 settings screen are named onBind1Click through onBind4Click, which says nothing about what each one does. They should be renamed after their actions (back, save, baud, address), so the code and error messages that name them are clear.

Today the fragment has four @OnClick handlers. The one on iv_back finishes mContext, the one on tv_end calls saveData, the one on et_baud calls showBaudPiker, and the one on et_postalAddress calls showAddressPiker. Their numbered names force a reader to match each number to a view id. I rename them onBackClick, onSaveClick, onBaudClick and onAddressClick. The bodies and annotations stay as they are, so the behaviour does not change. I prefer renaming to leaving the names and adding comments, because the names also show up outside the fragment.

The binding class refers to these methods by name in two places. Each DebouncingOnClickListener calls target.onBindNClick(v). Each findRequiredView message text also says "and method 'onBindNClick'". Both must switch to the new names together, or the build breaks and the messages name methods that no longer exist. A test should click each of the four views and check that it still leads to the same action: finishing, saving, the baud picker and the address picker.